Three problems in the cooperation/payment fragment. A failed Alipay payment shows a success-style dialog, which misleads users. Tapping pay without a contact address opens the address screen, but the chosen address never returns to the fragment, so the user is stuck. Recreating the fragment can register it with EventBus twice and crash. Failures should look like failures, the picked address should come back, and setup should not crash.

Right now the fragment's setup calls EventBus.getDefault().register(this) unconditionally. If that setup path runs again on an instance that is already registered, EventBus throws. I'll guard it with isRegistered(this) rather than restructure when registration happens. That keeps the existing lifecycle, and unregistration probably still needs a look to confirm it pairs up. In the pay handler, the non-"9000" branch calls AppDialogHelper.success with the "支付失败：" memo text, so it should call AppDialogHelper.failed with the same message.

For onAliPayClick, the comment says it plainly: AppRouteHelper.routeTo launches AddressActivity without request code 17, so onActivityResult never sees the chosen address. I'll build an Intent, put a "from" extra of 17, and call the fragment's own startActivityForResult with 17. That way the result comes to this fragment and not only to the host activity. I still need to check that AddressActivity reads "from" and calls setResult, and that the code 17 branch of onActivityResult sets addressItem. A test should check that a failed payment shows the failure dialog, that picking an address fills addressItem, and that setup running twice doesn't throw.